When the haptic file is still downloading, the memory-mapped reader breaks on any chunk that crosses into a window whose following window isn't available yet. It logs the error and moves on, so that chunk is lost and later reads return the wrong bytes. Instead, the reader should report that not enough bytes are available and give the same chunk back, correctly, on a later call once more data has arrived.

Today advanceWindow sets currentWindow to nextWindow first and only then calls mapWindow for the window 4096 bytes further on. If that mapping throws NotEnoughHapticBytesAvailableException, the reader is left half-advanced: current has moved, but next still points at the same window. In the read path, a chunk of chunkBytes at least as large as what remains in the current buffer is copied from the current buffer and then from the next window. The window advance probably happens inside that same try, so when it throws, the generic catch of Exception prints the trace and swallows it. The consumed bytes are gone and the reader's position is wrong. I fix this in two places. In advanceWindow I map the new window into a local before touching either field, so a failure changes nothing. In the read I mark the current buffer before the get, add a catch for NotEnoughHapticBytesAvailableException that resets the current buffer to the mark and rewinds the next buffer, and rethrow it. The rewind assumes the next window's buffer was at position 0 before the read, which holds if it was freshly mapped. I still need to check that holds on every path.

A test should set the available bytes so that windows 2000 and 6096 are present but not 10192, seek to 1000, and read 51 full chunks. The 52nd read must throw. After making the whole file available, that chunk and the one after must match the expected bytes. Separately, FileCache's copy loop stops once available() returns 0, which a network stream can report before it ends. I'll loop on read until -1, and test it with a stream whose available() always returns 0.